The permission request dialog is hard to read and maintain. The constructor parameter that receives the permission results has a misleading name that suggests it supplies message titles. Layout sizes, dialog button identifiers and the denied-result values are written as bare numbers, each with a comment explaining what it stands for. There are also leftover no-op calls and a roundabout way of building a log message. I want this class cleaned up to read like normal Android code, without changing how the dialog looks or behaves, so that future edits to the permission flow are less error-prone.

The constructor of PermissionRequestDialog takes two BaseActivity arguments. The first builds the PermissionAlertDialog and is the source of its context. The second is stored in this.host and, as the existing comment says, receives the results. That second parameter is called msgTitleSupplier, and its javadoc line says "接收权限结果的宿主", the host that receives the permission result. The name contradicts both the javadoc and what the code does with it. I'll rename it to resultHost in the signature, the javadoc and the assignment. The type and the argument position stay the same, so callers are unaffected.

Next come the magic numbers. The title and message TextViews are added with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The buttons are registered with setButton(-1, ...) and setButton(-2, ...), with a comment mapping them to positive and negative. The denied result array is filled with -1, with a comment tying it to PackageManager.PERMISSION_DENIED. The framework constants have exactly these values: LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and PackageManager.PERMISSION_DENIED. Using them makes the explanatory comments unnecessary, so I'll drop those comments. That means importing DialogInterface and PackageManager. The button constants matter most. PermissionDialogClickListener probably compares the clicked button id against these same values, so the argument must stay numerically identical. The named constants guarantee that.

There are two bare dialog.getContext() statements whose return value is thrown away. They do nothing, so I'll delete them. The other getContext() calls that actually create the TextViews stay.

dispatchDenied builds its log line through a temporary tag variable, a StringBuilder and an intermediate string. A single Log.i(PermissionManager.TAG, "permissions disallow: " + this.deniedPermissions) gives the same tag and the same text. I'll also rename the loop index m to i.

I considered going further and generifying deniedPermissions to ArrayList<String>, which would remove the (String[]) cast on toArray. BaseActivity is being tidied in the same pass and now uses ArrayList<String> locally. But the field type and this constructor's parameter are part of the contract with whatever builds the dialog, and I haven't confirmed every caller. Widening the cleanup there risks a compile break elsewhere, so I'll leave the raw ArrayList alone for now. The same pass replaces literals with Color.BLACK, Gravity.CENTER and MATCH_PARENT in LoadingView and with Color.WHITE in ColorPickerPreference, which makes this class consistent with the rest of the pass.

The padding logic stays as it is: top padding only when i == 0, and bottom padding on each message. The cancel listener and the callback registration in PermissionManager.callbacks also stay untouched.

The behaviour must not change, so a test should pin that down. Constructing the dialog with two denied permissions should produce a vertical layout with four wrap-content children, where the first title has top padding and the second does not. The dialog's positive and negative buttons should exist with the "authorized" and "refused" labels. After dispatchDenied, the results array should have the same length as the denied list and every entry equal to PERMISSION_DENIED. The callback should be registered under the request code. Results should be delivered to the resultHost activity, not the one that built the dialog.